Rejecting an inspection from the completion result screen fails when there is no local workflow execution row for the current activity. Every reject path, with or without an e-signature and whether signing is mandatory or not, loads that row by activity id and then sets fields on it, so a missing row breaks the flow. The rejection should still go through: with a network connection it should be committed online, and without one the user should get the usual no-internet message. Also, when comments are filled in and a signature is not mandatory, the reject should commit directly without showing the signature dialog.

Today the reject handler in the click listener has many branches that all follow the same pattern. It calls getWorkFlowActivitiesExecutionWithActivityId on the SQL adapter with the fragment's activity id, then sets creation date, signature data and comments on the returned WorkflowExecutionDetails. It does this in the branches where signing is not mandatory and in the CallBack_SignatureData handlers of the signature dialog. Some comments in those branches already say that no local inspection row exists on that path. If the execution row is missing as well, the lookup probably returns null, and the next setter throws. The user then gets a crash or a dead button instead of a rejection.

There is also a gap in the comment-validation branch. When the comments field is not empty, the code always goes to the eSign flow and opens a SignatureDialog, even when isSignNotMandatory is true. That is inconsistent with the other branches, which skip the dialog when a signature is optional.

I want one guard that every affected branch can call right after the lookup. I am adding a private helper to the listener class, submitIfNoExecutionRow. It returns false when the details are present, so the existing local-save code runs unchanged. When the details are null, it checks BaseFunction.checkNetworkConnection. If there is a connection, it calls invokeCommitInspectionResultNew with the inspection id, the final inspection result, val$creationDate, the final comments, "RE" as the status, and 0. If there is no connection, it shows a Toast with BaseFunction.noInternetMsg. In both cases it returns true so the caller returns early. A helper beats repeating the null check inline in eight or so places, because the fallback has to stay identical everywhere. Putting it on the listener class also gives it access to this$0 and val$creationDate, which the inner dialog callbacks can reach too.

I am not creating a local row when none exists. Without the data the other code would put into it, a fabricated row would probably be worse than committing online. The online commit is the same call the code already uses elsewhere for submission, so it keeps the server contract.

For the comments branch, when a signature is not mandatory, I commit directly. The id comes from getObjInspectionCompleteInfo's getInspectionID if that object is non-null, otherwise from getInspectionId. The call passes the same "RE" and 0 arguments. That branch does not check the network, which matches the assumption that this path is online. That assumption still needs a look, and so does whether invokeCommitInspectionResultNew handles offline failures itself. Another open point: the helper always uses getInspectionId, while the new comments branch prefers the completion info's id. I should confirm that getInspectionId is populated on the paths where the execution row can be missing.

Tests should cover a null execution row with connectivity, asserting that the online commit is made once with "RE" and that nothing is dereferenced. They should cover the same null row offline, asserting the toast appears and no commit is made. They should check that signature callbacks with a null row behave the same way. They should confirm that a present row still takes the existing local-save path. Finally, a non-empty comment with the signature not mandatory should commit without opening the signature dialog, and an empty comment should still show the fill-mandatory toast.